The color picker widgets still take the old context type from the former context package. The rest of the code has moved to the app package's Context. Color picker code should accept the current Context so it compiles and lines up with callers like ColorEditor, which already pass it.

Today ColorPickerPanel imports lorviDex.context.AppContext and takes one as its constructor argument. It passes that to BaseWidget's super call and reads game.app.getAssets().shaderLoader from it. Other code has moved to lorviDex.app.Context. ColorEditor, for one, already imports it and builds the picker. So the old type no longer matches what callers hold.

I'll switch the import and the parameter type to lorviDex.app.Context. The body stays as it is, which assumes Context still exposes app and getAssets(); that needs a look. The same switch is needed in the sibling widgets it builds on: RgbSliderGroup, ColorPlane, HsvSlider, ChannelSlider, AlphaSlider and the ShaderGradient subclasses. A few of those also have package moves such as FloatRange now living in param. One option is to keep an adapter overload that takes the old type, but a clean rename keeps a single entry point. A compile of the colorpicker package is the main check. A smoke test that builds ColorPickerPanel from a Context and loads its shaders would pin the behaviour.